The banner's image loader base type in com.telbevik.keycustomer is a bare, generic-looking `ImageLoader`. Its name says nothing about the banner, and it is easily confused with other image loaders. Banner loaders should extend a clearly banner-specific, documented base type, so carousel image loading reads unambiguously.

Right now BannerView's inner GlideImageLoader extends com.telbevik.keycustomer.ImageLoader and overrides displayImage(Context, Object, ImageView), which the banner calls for each page. The base is going to be an abstract class named for its role. It declares displayImage as abstract and provides a createImageView that returns an ImageView set to CENTER_CROP, and a short doc comment explains that the banner creates each page's view and then hands it to displayImage. Probably the simplest path would be to keep the old name and only add documentation. But a bare ImageLoader next to Glide and other loaders is exactly the ambiguity I want gone, so I'm renaming it.

In this file, only the import and the extends clause change. The displayImage override keeps its signature, so it still matches the abstract method. I still need to check the banner code that takes a loader, its setter or parameter type, and any other subclasses of the old type. A test should confirm that a GlideImageLoader is accepted by the banner, still renders each page's URL into its ImageView, and gets a CENTER_CROP view from createImageView.